The smart-tracking controller view has fallen out of step with the scoring data collection it reads from. It still uses older accessors for the scoring context, hole number, statistics mode, player and hole route, so it no longer matches the collection's current shape. It also answers "is smart tracking on?" in two different ways: one decides whether map markers appear, the other whether stroke records are listed. Please bring the view in line with the collection, and make those two places agree, so markers, stroke lists and statistics logging all follow the same round state.

Right now the view reaches into ScoringDataCollection through several accessors that no longer fit it. The delete-shot confirmation calls getScoringContext() and getHoleNumber() as methods. The shot-location confirmation builds its statistics source from collection.mode. Marker rendering calls isRoundTrackingActive(collection.roundTracking), while the stroke-record section of the hole card checks collection.isSmartTrackingState. The starting-area highlight passes collection.playerId and currentHoleIndex into ScoringCardHelper.countScoredHoles and findHoleStrokeRecord. Route markers read routeForHole.routePoints. The collection file I'm also touching already treats scoringContext and holeNumber as properties and reads the hole route's points as route.routes, so the view should match that.

The real behavioural issue is the pair of checks for whether smart tracking is on. One of them gates the play-area and route markers, and the other decides whether the hole card lists stroke records or an empty list. They are not obviously the same condition. If they disagree, a user could see markers with no strokes listed, or strokes with no markers. I'll route both through collection.isSmartTrackingEnabled(), so the collection owns that decision and the view stops interpreting roundTracking on its own. I could keep the isRoundTrackingActive helper and feed it whatever the collection exposes now, but that would keep two sources of truth. I'd rather the view simply ask the collection.

The other replacements follow the same idea. The statistics source now comes from collection.scoringState, because that is what the collection carries for the round's mode. I still need to check that statisticsSource on the scoring context accepts that type. findHoleStrokeRecord takes collection.playerIndex. Passing a player id where an index is expected would pick the wrong player's record or fail, so I need to confirm that the first parameter is an index. countScoredHoles now takes only the context. That means the helper works out the player and the current hole by itself. I should look at whether it still counts only holes before the current one, because the highlight fires only when the count is zero or below.

Some edge cases stay as they are. The delete dialog still force-unwraps the scoring context, and the comment there already says it throws if no context is present. Marker rendering still skips showing markers when there is no round, in shared mode, or when neither stroke-gained mode nor hole detail applies, and in those cases hides them at the end of the method. A hole with no route still hides all markers. The 5 m test against temp strokes near the starting area is unchanged, as is the `!!` on tempStrokeRecords. That unwrap depends on findHoleStrokeRecord being called with create set to true, so that contract needs to keep holding under the new index argument.

Besides this view, the collection needs to expose isSmartTrackingEnabled(), scoringState and playerIndex. ScoringCardHelper needs the single-argument countScoredHoles, and the hole route needs routes in place of routePoints. The collection changes I'm making alongside this add listener and lookup helpers, but they don't obviously cover every one of those members, so I'll check each one compiles against the real definitions. Any other callers of the old names, such as isRoundTrackingActive or routePoints, probably need the same treatment.

For tests, the most valuable thing to pin down is that marker visibility and the stroke list use the same flag. When smart tracking is off, the card should show an empty stroke list and no route markers. When it is on, the markers should appear and the hole's stroke records should be listed. A second test should check that the starting-area highlight appears only when auto-lie is supported and no holes are scored for the right player, using the player index. A third should check that confirming shot locations logs with the source derived from scoringState.